The singleton accessor on CMHBUtils is misspelled as getIntance. Every screen that builds a request goes through it, including the index fragment, login, address, order confirmation and store screens, so the typo spreads through the codebase. It also confuses anyone who searches for or autocompletes the usual getInstance name. The accessor should be spelled getInstance, and every caller should use that name with no change in behaviour.

Right now every network call in IndexFragment builds its request map by calling CMHBUtils.getIntance().assembleRequest(...) with a JSON string, or with an empty string in the getAdd call and a later one. It then hands the map to HttpParams and BaseHttpTask. The same pattern repeats in LoginActivity, AddAddressActivity, ConsigneeAddressActivity, OrderConfirmActivity, StoreFragment, StoreMapFragment, StoreMapActivity, MyDataActivity, MovementActivity and the product activities. The only problem is the name itself. The work assembleRequest does stays the same.

I'll rename the method in CMHBUtils to getInstance and update every call site in the same change. I won't keep a deprecated getIntance alias: it is a private app, so no outside callers should depend on it, and an alias would leave two names for one thing. The rename has to cover every file. Any leftover getIntance call becomes a compile error, so the build catches misses, but a project-wide search is still worth doing, including for places that might call it reflectively or from non-Java resources. The method's body and the singleton semantics stay as they are. A test, if any, only needs to confirm that getInstance returns the same instance on repeated calls and that assembleRequest still produces the same map for a given body. A clean compile is the main check.